Several helpers in XmpUtils call into the Adobe XMP library (registering a namespace prefix, merging a created node's options with the leaf options, checking that property options are consistent). These calls throw the library's checked XMPException, while the rest of XmpUtils reports failures as ErrorCodeException2 with a numeric code. Library failures should come out of these helpers as that same error type, keeping the library's message and error code, so callers can handle one kind of error.

Three spots in XmpUtils hand work to the XMP library: registerNamespace on the schema registry when a namespace has no prefix yet, mergeWith on a newly created node's options, and assertConsistency on the options being verified. Each can throw XMPException. Everything else here throws ErrorCodeException2, with codes such as 101 and 103, and XMPException is not even imported. So the library's checked exception does not fit the file's error contract. Callers like ReaderContext2 catch only ErrorCodeException2 and turn it back into XMPException using getCode().

I prefer wrapping each call locally over making the methods declare XMPException. Adding that throws clause would spread through every caller and leave two error types for the same kind of failure. Each wrapper builds ErrorCodeException2 from e.getMessage(), e.getErrorCode() and the exception as its cause. That keeps the code round-trippable through ReaderContext2 and keeps the stack trace. I keep the wrappers tight around the single call so nothing else changes meaning.

The mergeWith call already sits inside a block that catches ErrorCodeException2. A wrapped merge failure will now land in that handler, and I still need to check that its cleanup or rethrow is right for this case. A test should give options that assertConsistency rejects, and a prefix the registry refuses. It should assert that ErrorCodeException2 is thrown with the library's error code and that the original XMPException is kept as the cause.